The settings and permission composables type their callbacks and restart lambdas with unclear single-letter interfaces. They also return and compare through helpers whose names say nothing. Someone reading the code cannot tell that these are ordinary zero-, one- and two-argument functions returning Unit. Passing a plain Kotlin lambda into MessagePanel, ItemList or ItemCard is awkward or impossible. I want these components and their recomposition callbacks to use the standard Kotlin function types, Unit and equality. Call sites and restart behaviour must stay exactly as they are. The point is code that readers and other Kotlin code can work with directly.

SettingsContent is a single class that merges five lambda bodies, selected by `variant`. It implements `l2.e_2` and does its work in a method `g(obj, obj2)`. Each branch casts `obj` to the composer and `obj2` to Number. It calls one composable, such as MessagePanel, ItemList, Screen or ItemCard, and returns `Z1.q_2.a`. The callbacks it forwards are cast to `l2.a_2` or `l2.c_2`, and the key step in variant 1 compares with `m2.k_2.a`. From how they are used, these look like a two-argument function, a no-argument function, a one-argument function, the Unit singleton and a null-tolerant equality check. Their names give none of that away, and that is the whole problem.

The fix I want is to use Kotlin's own types: `Function2` for the class, `invoke` instead of `g`, `Function0` and `Function1` for the callback casts, `Unit.INSTANCE` as the return value, and `Intrinsics.areEqual` for the key comparison. The five-argument constructor's `obj2` currently takes `Z1.c_2`. The Javadoc says variants 0, 2 and 4 cast `owner` to a no-argument or one-argument function, so the natural parameter type is the common supertype `kotlin.Function`. I considered typing it as `Function0` only. That would break ItemList, which passes a `Function1`.

This cannot be done in one file alone. The restart scope receives this object through `updateScope`, and whatever calls it back will call `invoke` once the type is `Function2`. So every sibling has to move together: ListItemLambda, ButtonBarLambda, and the Function3 lambdas in PermissionComponents and ScreenComponents. The parameter types of CategoryList, MessagePanel, Panel, ItemList, ItemCard and ItemRow change as well. The `onClick.h(message)` call inside ItemList becomes `invoke`, and `ButtonBarLambda(...).g` becomes `invoke`. Any remaining reference to the old `l2` names elsewhere in the project probably needs the same treatment, so I'll search for them rather than assume the list is complete.

I have to preserve behaviour exactly. In every branch the `((Number) obj2).intValue()` cast stays, so a non-Number second argument still throws even though the value is discarded. The dispatch keeps `default` for variant 4, so any unexpected variant still lands on ItemCard. The changed-flag arguments stay as they are: `P.b_2.w(1)`, `w(385)` and `w(393)`. In variant 1 the key step must still run when `O` is set or when `H()` differs from `compositeKey`. I'm assuming `Intrinsics.areEqual` treats nulls the same way the old helper does, and I should confirm that before relying on it. Variant 3 stores a ScreenModel in `owner`. ScreenComponents.Screen builds it through a four-argument constructor, not the five-argument one, so narrowing the five-argument parameter to `Function` doesn't touch that path. I still want to look at that other constructor to be sure.

The fields `label`, `owner` and `type` stay typed as Object, which is deliberate. Their meaning depends on the variant: variant 1 keeps B_2 colors in `type`, and variant 3 keeps the model in `owner`. Tightening the field types would fight that layout. I also won't split the class per variant here. That would be a larger refactor, and it is not what's being asked.

A test should drive each variant through `invoke` with a composer and an Integer. It should check that the expected composable receives the stored arguments and that the result is `Unit.INSTANCE`. A second test should check that passing a non-Number second argument still fails with a cast error. For ItemList, the per-item click should reach the `Function1` with that item. For variant 1, the key-setting path should fire only when `O` is true or the current key differs.